In the "my job audit" list, triggering a refresh (a pull-to-refresh, or the flag 516 event that reloads the page) while a load-more request is still in flight can garble the list. Rows may be duplicated or lost, or the page counter can drift. A refresh that arrives during load-more should still take effect once that load finishes, and it should leave a clean first page.

Right now onLoadMoreRequested increments page and calls loadData, and onRefresh sets page back to 1 and calls loadData too. Both requests share the single page field. If a refresh fires mid-load-more, page is reset before the earlier response comes back. The success handler then probably treats that response as page 1 and clears the list, or the refresh's page 1 result gets mixed with the appended rows. The failure path decrements page only when page > 1, which is wrong once a refresh has reset the counter. The flag 516 handler in the event callback has the same race, because it also resets page and reloads whenever isInited is true.

I'd rather not cancel the in-flight request, since the request layer may not support that. I'll track a loadingMore flag instead. A refresh that comes in while it is set only records refreshPending, and the refresh runs after the load-more settles. A finishLoadMore helper clears the flag and replays a pending refresh. It has to be called from both the success and failure paths, or the flag stays stuck and refreshes are swallowed. The success branch might also handle a page 1 response, but clearing a flag that is already false does no harm. A test should fire a refresh during load-more, for both success and failure, and check that exactly one page 1 reload follows and the list contains no duplicated rows.